The import block at the top of this channel implementation lists nine result types one by one from the same results package. It is noisy and has to be edited whenever a result type is added or dropped. Collapse it to something tidier without changing behaviour.

Right now the file imports each result class separately from io.github.garsarex.asyncchannel.implementation.results: PutCancelled, PutFailed, PutParked, PutResult, PutSucceeded, TakeCancelled, TakeParked, TakeResult and TakeSucceeded. That is one package contributing nine lines. I plan to replace them with a single wildcard import of the results package. This is purely a source tidy-up. The compiled classes and runtime behaviour stay the same, and the other explicit imports, such as Buffer, Channel, Handler, ReadPort and the java.util collections, stay as they are.

The one risk with a wildcard is ambiguity. If the results package ever holds a type whose simple name matches another import or a java.lang type, compilation could break or resolve the name differently. The explicit java.util imports take precedence over on-demand imports, so those are fine. I should still check the package's contents for clashes, for example with the Buffer or Handler names. There is no behaviour to test. A clean compile and the existing test suite passing are enough.